Mouse input in the client only reaches the login screen. Once logged in, presses are ignored: there is no right-click menu, the pointer position is not tracked, and dragging does nothing. The shared pointer and menu-entry code also expects state and accessors on the client runtime that it does not have, such as whether the viewport is visible, which interface is open, mobile mode, menu bounds, settings and callbacks. In game, a right click should open a "Choose Option" menu with the hovered entry highlighted. Any other click should close it, and a drag should turn the camera. Login clicks must keep working on a stretched canvas.

Today the constructor attaches an anonymous MouseAdapter to the canvas. Its mousePressed scales the point to WIDTH by HEIGHT and pushes it onto a private ConcurrentLinkedQueue<Point>. The client loop drains that queue and passes a click to loginScreen.click only when gameState is 10. In state 30 the click is dropped. The adapter does not record which button was pressed, does not listen for motion, and has no notion of a drag, so a right-click menu or camera turning cannot be built on it.

There is already a PointerHandler that distinguishes left, right and drag modes and handles touch input. I'll attach it to the canvas as the mouse, motion and focus listener in place of the adapter. It reports presses through a shared queue in PointerInput, which stores raw canvas pixels plus the mode. A second hand-rolled adapter would only drift away from the handler's own rules, so I'm not keeping one. The runtime scales coordinates when it polls, through scaleMouseX and scaleMouseY. Those divide by Math.max(1, canvas size) so a zero-sized canvas cannot throw. getMouseX and getMouseY use the same scaling on the handler's last position, so hover tests work in frame pixels.

On the login screen I keep the old behaviour but skip drag-mode events, so a drag is not taken as a button press. In state 30 a new gameClick runs. If the menu is open, any non-drag press closes it. Otherwise a right press resets the MenuEntryManager and adds the Cancel entry. The menu is sized from the widest option text plus 8, with a floor of 102, and its height is 22 plus 15 per entry. It is centred horizontally on the pointer and clamped inside the frame on both axes, so a right click near an edge keeps the box on screen. drawMenu paints the title bar and the bordered list. It draws entries from the last added down to Cancel and colours the row under the pointer yellow. Submenu bounds exist only to answer their getters and stay at zero, since no entry opens a submenu.

The handler and the manager read fields from the runtime. These are viewportVisible, openInterfaceId (renamed from activeModalId at the handler's call site), draggedWidgetId, isOnMobile and menuOptionCount, which the manager's reset clears. I'm adding these, along with getters for settings, Preferences, Callbacks, menu entries and menu bounds. Login sets viewportVisible and logout clears it along with menuOpen, so a menu cannot survive onto the login screen. onDrag turns cameraYaw with & 2047 and clamps cameraPitch to 128..383. What calls onDrag still needs a look, probably the drag path in the handler. The manager's getMenuEntryAt reads through ClientRuntime.client rather than its own field. I need to confirm that static is assigned, or drawMenu will fail on the first right click. menu.start() in the constructor also needs checking for side effects.

The MenuEntryManager constructor now takes ClientRuntime instead of Logger2, which matches the field initializer. The keyboard change to queue key codes is separate and can be drained later.

A test should cover these cases. A right press in state 30 opens a one-entry menu whose bounds stay inside the frame at every corner. A following left press closes it, while a drag press leaves it open. In state 10, drag events never reach the login screen. On a canvas stretched to twice its size, a press lands at half the coordinates. Logout leaves menuOpen and viewportVisible false. Repeated onDrag calls wrap yaw and keep pitch inside its clamp.